In the temperature log printer helper, the print method names its background job and thread `rb2` and `t2`. These names say nothing about what they do, so the code is harder to read. The variables should have descriptive names, and printing should behave exactly as it does now.

The print method in TemperatureLogBlePrinterHelper builds a Runnable that calls setValues with the entries, sensors, configs, connected device and serial number. It then calls GenericZebraPrintHelper.connectAndPrint with the address and the result of getPrintText(context). The method runs this on a new Thread and starts it right away, so it returns before printing finishes, as the existing comment says. The Runnable is called rb2 and the thread t2. The numeric suffixes suggest there were once other runnables and threads, but there are none here, and the names hide the purpose.

I am only renaming them, to printTask and printThread, and leaving the anonymous class, the thread start and the comment alone. Turning it into a lambda or an executor would change more than needed, and the order of setValues and printing must stay the same. The two variables are local, so nothing else in the project needs updating. Behaviour is unchanged, so I do not need a new test. A check that the file compiles and that a print still reaches the printer asynchronously is enough.